The request-orchestration plugins, starting with RevokeEntitlementPlugin, cast the first beneficiary and its first target entity to types they already have. These redundant casts add noise and compiler warnings. The code should read without them, and runtime behaviour should not change.

In RevokeEntitlementPlugin, the beneficiary comes from request.getBeneficiaries().get(0) with an explicit cast to Beneficiary. The target entity comes from beneficiary.getTargetEntities().get(0) with a cast to RequestBeneficiaryEntity. The same pattern repeats in ProvisionResourcePlugin, ProvisionAppInstancePlugin, ProvisionEntitlementPlugin, ModifyProvisionedResourcePlugin and RoleAssignPlugin. The casts only compile away cleanly if these getters return typed lists. That is probably the case, since the cast-free form should build in every plugin, but I still need to confirm the return types before I rely on it. If a getter returned a raw list, dropping the cast would break the build rather than change behaviour, so the compiler will catch it.

I'm removing the casts everywhere rather than adding a typed helper. Each site is a single expression, so a helper would add indirection for no gain. RoleAssignPlugin's (String) casts on toString() results are redundant in the same way.

The edge cases stay exactly as they are. Only the first beneficiary and first target entity are read, and an empty list still throws and is wrapped as IAM-4064007 here. Because behaviour is unchanged, a successful compile plus the existing revoke and provision tests should be enough to confirm nothing moved.